Column parsing picks the key style by searching the whole serialized object text for "classId". So an object in the ClassID style whose value text happens to contain "classId" is read with the wrong keys and fails. The choice should depend only on whether a "classId" key exists.

Right now AnalysisColumnData loops over the array, and for each JSONObject it calls obj.toString().contains("classId") to decide between the two key styles. That test covers the whole text, values included. An old-style object with ClassID and ClassCName can still contain "classId" inside a value, such as a name string. It then takes the new branch and calls getString("classId"), getString("classCName") and getString("columnType"). Those keys are probably missing, so it throws JSONException.

The fix is to test for the key directly with obj.has("classId"). That is exact and case-sensitive, it ignores values, and it avoids serializing each object. The javadoc needs to say the check is on the key rather than the whole text. An object that has "classId" but lacks classCName or columnType still throws, as before. A test should build an old-style object with "classId" in a value and check that it parses through ClassID and ClassCName with columnType left null.